The long-image screen test in AppTest only checks the layout params the activity assigns to the iv_long view. It should confirm that the image actually lays out and shows on screen at full display width, with height scaled by 4941/1125, so regressions in real rendering are caught.

Right now the test starts EveryDayLongActivity with src, width 1125 and height 4941. It then compares getLayoutParams().width and height of iv_long against the display width and width * 4941 / 1125. That only proves the activity wrote those numbers into the params. It says nothing about whether the view was measured and laid out that way, or whether it is visible. A parent container or a later change to scale type could override the params and the test would still pass.

I want to idle the main looper first with Screens.idle() so that layout happens. Then I ask the view for its global visible rect, assert that it returns true, and check that the rect's width equals the display width. For height I use longImage.getHeight() and not the visible rect. The image is far taller than the screen, so the visible rect is probably clipped to the window. The measured height should still equal width * 4941 / 1125. I need imports for Rect and View.